The HTTP helper mislabels failed requests: when a request fails or returns an empty response, the request URL ends up recorded as the response's content type, so error reports point at the wrong field. An async request whose execution yields no response at all can also crash instead of reaching the callback's failure path. The helper should also take its application context from the shared HTTP initializer and use the standard cookie jar type that the rest of the networking code now uses.

The helper's failure branches build a Response with setContentType(s), where s is the request URL being tried. The URL therefore lands in contentType, and anyone inspecting a failed Response sees a URL where a MIME type belongs. The Response builder now has a real setUrl, so I'll use it in all three spots that build a 1001 response: the inner else branch that copies response.getError(), the catch block that wraps the caught exception, and the final "response is empty" fallback. Only the field changes; status 1001 and the attached exceptions stay the same. In the async runnable, execute(request) can probably return null, and then response.getStatusCode() throws on the scheduler thread and the callback never fires. Guarding with response != null sends that case into the existing else branch.

The connection layer now uses okhttp3 types throughout, and ConnectionConfig takes an okhttp3 CookieJar, so the import here must switch to okhttp3.CookieJar. Any remaining use in this file still needs a look so it matches okhttp's API. I'll set appContext from HttpInitializer.getContext() at the start of the constructor so it is populated before createClientConfig runs. Tests should check that a failing request yields a Response whose URL is the request URL and whose content type is unset, and that a null result from execute reaches the failure callback instead of throwing.